Several names in the Player class say nothing about what they hold or do. The static per-class rank array is called `rank2`. The private helper that scans the equipment and picks the sprite-sheet variant is called `findSkillId`, and its results land in locals like `skillId2` and `n2`. The flag that decides whether the body is painted under or over the gear is called `isIdleLeftFrame1`, which it does not test. Please rename these so the drawing and rank code reads for what it is. Behaviour, layout and the rank data must stay exactly as they are.

Today `rank2` is a public static byte array. The reset routine allocates it as `new byte[5]` and the teardown routine sets it to null. `getRank` reads it at `classIndex`, so it holds one rank per class. `findSkillId` is a private method that loops over `equipment` and returns an int. That int selects the class image through `Assets.getClassImage(classIndex, …, variant)` and offsets into the sheet tables as `facing + (value << 2)`. The walking code also uses it: when the value is above 1, it picks a bob index of value minus 1, capped at 3. None of this is a skill id. It is the model of the equipped weapon, which decides which column block of the body sheet gets drawn. The locals `skillId2` and `n2` carry the same misleading idea into both call sites.

The third name is `isIdleLeftFrame1`. It is true when `facing` is 0, 2 or 3 and `frame` is below 4. The Vietnamese comment above it already says the body is drawn beneath the equipment in that case. The flag gates `paintBody` before the gear pass, and its negation gates the same call after it. "Idle", "left" and "frame 1" all misdescribe it, because it covers several facings and several frames.

My plan is to rename only: `rank2` becomes `classRanks`, `findSkillId` becomes `findWeaponModel`, the two locals become `weaponModel` and `model`, and the flag becomes `bodyBelowGear`. I could leave the names alone and add comments, but the bad names would still show at every use, and the long `drawRegion` expression is where clarity matters most. I also considered folding the repeated `facing + (weaponModel << 2)` into a local. That reshapes the drawing code, and I want this step to carry no behavioural risk. Same for the literal 5 in the allocation: naming it is a separate decision, so it stays.

Edge cases are limited to visibility. `findSkillId` and the locals are private, so nothing outside Player can depend on them. `rank2` is public and static, so other classes may read or assign it, probably wherever the server's rank data is decoded. I still need to search the whole project for `rank2` and update each reference, or the build breaks. `getRank` reads the array through `this`, which compiles for a static field, so only the identifier changes there. The reset and teardown routines must both move to the new name, so allocation and release still pair up.

Other files are getting similar tidying with opaque locals renamed, but none of that touches these fields. The only cross-file work is the `rank2` references. The sheet arrays `sheetCols`, `sheetWidths`, `sheetOffsetXs` and `sheetOffsetYs` keep their names and their indexing, and the `mounted`, `bobOffset` and `sideOffsets` terms in the draw call stay in their current order.

For verification, the key point is that nothing observable changes. The project must compile with no remaining `rank2` or `findSkillId` anywhere. `getRank` must return the same byte for each `classIndex` after a rank update. A render check should show the same sheet region, transform and position for each facing with each weapon model equipped. It should also show the body still drawn under the gear for facings 0, 2 and 3 at frames below 4, and over it otherwise. The walking bob should still apply only when the model is above 1.